The network callback interface is named `TaskCallback2`. The "2" suffix suggests there is, or once was, a first version, and that makes the code confusing to read. It should carry a plain name that matches its single role: the callback that StatusFetchTask reports results to. Every screen and test that implements it should use that name.

StatusFetchTask holds a `TaskCallback2` and takes one in its constructor. StatusActivity, MainActivity, StatusFragment and the `Results` helper in AppJobsTest all implement it so they can receive `onFailure(int errorType, String message, String url)` and the other callbacks. Nothing in the name explains the "2", and it is probably the only callback interface in the network package. I want to rename it to `TaskCallback` rather than add an alias or a wrapper interface. An alias would keep two names alive for one contract and would defeat the purpose of the rename.

This is a pure rename. The interface file moves. In StatusActivity I only swap the import and the `implements` clause. The callback methods keep their signatures, so the method bodies stay as they are. The same swap is needed in MainActivity, StatusFragment, StatusFetchTask's field and constructor, and the test. I still need to search for any other reference that would fail to compile. No new test is needed. The existing AppJobsTest, compiled against the new name, should still record the same failure results.